The convenience overloads of `request`, `requesWithObject` and `requestObject` in the message-queue client each hard-code a 20000 ms wait. Similar magic numbers appear elsewhere, such as the SQLite page size in the real-time data manager. When the default middleware timeout needs tuning, every copy must be found and edited by hand, and they can drift apart. The default wait should be defined once, in the project's shared constants, and every no-timeout overload should use it.

Today each overload without a timeout argument forwards to its timed counterpart with the literal `20000L`. The plain `request` overload calls `requestWithTimeout`, `requesWithObject` calls `requestWithObjectTimeout`, and `requestObject` calls `requesObjectWithTimeout`. The comment above the first one says the default is 20 seconds for every such overload. That promise is only kept because three literals happen to match. Nothing ties them together, so tuning one and forgetting the others would silently give callers different waits depending on which overload they use.

The project already has a `Constant` class that other code imports, and `RTDataManager` is moving its SQLite page size there as well. So I point all three overloads at a single middleware default timeout constant, `Constant.MW_TIMEOUT_DEFAULT`, in that class. I prefer this to a private static field in `MessageQueueClient` because the default is probably relevant beyond this one class, and it keeps the project's tunables in one place. The constant must be a `long`, or at least assignable to the `long timeout` parameter, and it should hold the same 20000 ms so behaviour does not change. I keep the existing comment accurate by leaving the value at 20 seconds. The oddly spelled method names stay as they are, because renaming them could break callers.

I still need to check that `Constant` is imported in this file and that `MW_TIMEOUT_DEFAULT` exists with the right type. A test should pin down two things. First, each no-timeout overload passes exactly the constant's value to its timed variant. Second, the constant equals 20000, so the documented default stays true.